The extensible admin text parser exposes its entry point as parseExtensibleMessageAdminText. This name is out of line with sibling parsers such as QPCreativeParser, whose entry point is just `parse`. Callers must be consistent so every caller, including the message info parser, reaches the admin text parser through the `parse` entry point.

In the message info parser, slot 26 nests the extensible admin text table. It calls ThreadQueriesParsers$GenericAdminMessageFieldsParser$ExtensibleMessageAdminTextParser.parseExtensibleMessageAdminText and wraps the returned offset in a FlatBufferBuilder.Reference. Once that parser's entry point becomes `parse`, this call site no longer compiles. The generic admin message fields parser and the extensible admin text model's deserialize method also call it, and both are being switched to `parse` at the same time. I keep the call itself unchanged apart from the name: same arguments, same Reference wrapping, same slot 26.

Other callers of the old name may exist in the project, so I still need to search for any remaining ones. Keeping a forwarding method under the old name is possible, but it would keep the inconsistency alive. Nothing changes in behaviour. A test that round-trips a message with admin text through slot 26 should show the same offset and contents as before.